Bottom-sheet menus across the app build their icons through several overlapping helpers. One is DrawableLoader, with loadIcon, loadColoredIcon and createPlain. Another is IconHelper, with menuIcon and tintedIcon. Sizing and padding calls are also named inconsistently between them. Each screen ends up styling plain and tinted menu icons in its own way, so the code is hard to keep uniform. The batch editor's image menu should build its plain menu icons the same way every other menu does, and should size its header icon the same way too, with no visible change to the menu.

In the batch editor's action runnable, the image bottom sheet builds three plain icons through DrawableLoader.loadIcon: move, manual edit and delete. It then gets a header icon from DrawableLoader.loadHeaderIcon and sizes it with setSize(6). Other menus in the app, such as the main screen's item menu and the compressed PDF "more" menu, are moving to one factory for plain and colored icons. They are also moving to the sizeDp/paddingDp naming for dimension calls. This menu has to follow, or it keeps pulling in the old entry points.

The plan is to route the three item icons through IconFactory.create. I will leave the header icon on DrawableLoader.loadHeaderIcon, because the other menus still use a separate header loader. Folding headers into the factory is a separate question. The header sizing becomes sizeDp(6). I need to check that sizeDp means the same unit setSize used. If setSize took raw pixels, 6 would render smaller, and I would have to adjust the value rather than only rename the call. Likewise, IconFactory.create should give the same default color and size that loadIcon gave. Otherwise menu rows would shift visually.

The order of entries stays move, manual edit, then delete, as the comment says. The listener wiring through ImageListMenuCallbacks and the showTitle flag do not change. A check should pin down that the sheet still lists three items in that order with icons, and that the header icon's size matches what it was before.